When a vehicle's assignment is reassigned to a new release after a failed install, the stored record keeps the old timestamps. Reassigning should reset the task to a fresh AVAILABLE state with no prompted or finished times and a postpone count of zero. Otherwise the history shown for the new release is misleading.

Reassigning an existing assignment probably clears the lifecycle timestamps on the entity by setting them to null and then calls an update by id. MyBatis-Plus's default update strategy skips null fields, so promptedAt, confirmedAt, startedAt and finishedAt keep their old database values. The PUT response probably looks correct because it is built from the in-memory entity. The current test only checks that response, so it passes while the stored row is stale. I will annotate those four Instant fields in VehicleAssignmentEntity with TableField(updateStrategy = FieldStrategy.ALWAYS) so that a null actually gets written. I prefer this to switching the global strategy, because that would let nulls overwrite every column on any partial update. It is also better than hand-written update wrappers at every call site.

The test should read the record back through GET /api/assignments after the PUT and assert on the persisted state: taskStatus AVAILABLE, promptedAt and finishedAt empty, postponeCount 0. I still need to check the other update paths that touch these fields, since from now on they always write null when a field is unset.